Call sites across the app still reach the main dispatcher through the old `getMain()` accessor on the dispatcher provider. The provider now exposes it as a `main` property, so callers should read that property. This keeps usage consistent and lets the old accessor be retired without breaking the build.

Today `CollinsLocationViewModel` launches three coroutines on `viewModelScope` with `dispatcherProvider.getMain()`. One fetches the user in `init`, one loads states after a country is picked, and one loads cities after a state is picked. `ProfileCompletionTracker` does the same through `dispatchers.getMain()`. The need is a change to the provider's API: the main dispatcher is meant to be read as a Kotlin property, `main`. I could keep a `getMain()` shim so callers compile untouched, but that leaves two ways to reach the same dispatcher. Switching every caller is cleaner.

Behaviour must not change. The same dispatcher backs each launch, and the state updates done through `mutableState.setValue` before the states and cities launches stay as they are. I still need to look at the provider interface and any test fakes, since those probably have to expose `main`. The remaining call sites in other files also need updating. Existing tests should simply keep passing with the test dispatcher injected through `main`. The ones that matter confirm that `fetchUser`, `loadStates` and `loadCities` still run on it.